When a WeChat bind/register error message has a "}" before "cName=" (for example "{a}{x, cName=abc}"), the error handling can crash or show the wrong text instead of a toast. The user should see just the "cName=..." part, or the full message if that part can't be cut out.

In onErrorMessage, once the message contains both "cName=" and "}", I take startIndex from indexOf("cName=") and endIndex from indexOf("}"). The closing brace is searched from the start of the string, so it can fall before startIndex. In that case substring throws StringIndexOutOfBoundsException and the callback blows up instead of calling showIconToastError. The containment check only proves that both tokens exist somewhere, not that they come in the right order.

The fix is to search for "}" starting at startIndex, so the end is always the next brace after "cName=". Even then a message like "a}cName=abc" has no brace after the start, and endIndex is -1. For that case I fall back to showing the whole message, which matches the existing else branch. I also update the comment to say "next" instead of "first". Tests should cover "{x, cName=abc}" giving "cName=abc", a message with an earlier brace, and one with no brace after "cName=".